The discover dialogs are still coded against the old presenter types: DiscoverContract.DiscoverPresenter and DialogPresenter, with calls such as onDialogShown, onDialogDismissed and shouldShow. The discover screen has moved to a contract with a single Presenter and a MainView. The match report dialog, like its sibling dialogs, has to follow that contract so it compiles and still pauses and resumes discovery while it is open.

ReportMatchUserDialog currently keeps a DiscoverContract.DiscoverPresenter and a DiscoverContract.DialogPresenter. It calls presenter.onDialogShown() in onCreateView, after the base view is built. It calls presenter.onDialogDismissed() in onDestroyView, before super. Its canShow() asks the permission checker's shouldShow(). The discover contract now exposes Presenter and MainView instead. In those terms, "a dialog is covering the screen" is probably meant as pause() and resume() on the presenter, and the gate becomes MainView.canShowDialog(). I'm retyping the fields, setPresenter and setPermissionChecker to match. I'm mapping shown to pause and dismissed to resume.

I'm keeping the call sites where they are. Pause still runs after super.onCreateView, and resume still runs before super.onDestroyView. That way the pairing across a view recreation stays balanced, as in PrimeTrialDialog and the voice report dialog, which get the same treatment. The inline comment still names onDialogDismissed, and it should be reworded to say resume.

Callers that pass a presenter or checker into these setters still need a look, because they must now hand over the contract types. A test should check that creating the view calls pause once and destroying it calls resume once. It should also check that canShow mirrors canShowDialog.